When a user logs in through the picture-code step, which appears after several wrong passwords, the app saves less about them than a normal password login does. For a report account (type "6"), the report-home flag is never set. Hospital name, hospital ID and doctor ID are not stored either. Such a user lands on the doctor's home and loses their institution. Both login paths should leave the same saved state behind. Logging out should also clear the report-home flag, so the next person who logs in does not inherit it.

Right now the password path in LoginFragment writes everything after a successful login. It sets isBaobiao when userInfo.type() equals "6", and it stores HOS_NAME, HOS_ID, DOCTOR_ID, the phone from mAccountTv, CURRENT_USER, RONG_CLOUD_TOKEN and USER_TOKEN. GraphicVerificationFragment.saveUserAndEnter writes only phone, user, Rong token and user token, through PrefUtil.putString. The two lists have drifted apart because each fragment keeps its own copy. The gap is not a server problem: both paths receive the same UserInfo, and one of them simply drops fields.

I could copy the missing puts into the captcha fragment. That would just bring back the same drift, so I'll pull the password path's writes into one static helper on LoginFragment. It takes a Context, the UserInfo and the phone string, and both fragments call it. The phone has to be a parameter because the password path reads it from the text field, while the captcha fragment has its own phone. The helper uses PrefUtil.put throughout instead of mixing in putString, which probably behaves the same for strings, but that is worth checking. GraphicVerificationFragment then no longer needs its PrefUtil and PrefKeys imports.

The helper only ever sets isBaobiao to true and never clears it. Once a report user has been on the device, a later doctor login would keep the flag. The logout in TempSettingActivity therefore also has to write isBaobiao false next to the token resets.

For tests, the captcha-login flow should use a report account and assert the stored phone, isBaobiao true, and HOS_ID. The logout test should set the flag beforehand and assert that it is cleared afterwards.